The shared helpers for the messages database, message deletion, the recycle bin, scheduled-message conversations, settings and contact lookup all have short names that say nothing (k0, U, F0, f1, V, R, h1, g0, b0, u0, l0, c0). The same goes for the sending helpers p, u and z. Call sites in the thread screen and the recycle bin read like puzzles, and comments have to point at letters like "the thread id given by R". I want every one of these helpers to carry a name that says what it does, with every caller and comment following along. Behaviour must not change.

Each helper in c_2 already does one clear job, and its doc comment says so. The names are the only problem. k0 returns the app's single MessagesDatabase. It is synchronized and rebuilds the database when the stored context differs from the application context. U deletes a message from the Mms or Sms content provider by _id and then from the Room store. F0 inserts a recycle-bin entry stamped with TimeUtils.now(). f1 refreshes a thread's snippet. V deletes a scheduled message from Room only. R and h1 together move surviving scheduled messages under a fresh thread id. The rest return the DAO, a new AppSettings, a thread's participants, a number's SenderInfo, or pass a phone-type label to a callback.

The cost shows at the call sites. In QuadLambda, a branch chain that picks V, F0, a direct database call or U for each deleted message cannot be checked without opening c_2. U and V are especially easy to mix up. Both end in dao().deleteMessage, but only U also touches the telephony provider. Calling one where the other was meant would either leave a row in the system store or try to delete a scheduled message that was never there. Names like deleteMessage and deleteScheduledMessage make that difference visible where the call is made.

I will rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and let new code keep using the cryptic ones. A straight rename, with every caller updated together, leaves one name per operation, and the compiler catches any caller I miss. The class itself keeps the name c_2. Renaming the class touches every import and reference across the project, so I am leaving that step out of this change. The method names are where readers get stuck. The signatures stay exactly as they are, including the raw List and HashMap parameters and the kotlin Function1 callback, so no caller changes in any way other than the name.

Comments need the same care as code. The doc comment on h1 points at "the thread id given by R" and must name createScheduledConversation instead. In f_2, the comments that cite p and u as the sources of the segment limit and the length check will refer to getMessageSettings and needsMmsForLength. z becomes sendMessage. RecycleBinAdapter has a comment about "R and h1" running only when every item is scheduled. That still needs a look so it names the new methods, otherwise it describes functions that no longer exist.

Besides QuadLambda, RecycleBinAdapter and f_2, other callers across the project probably use these helpers, especially k0, b0 and l0, and each needs the new name. A full build is the real check. Any reflection or string-based lookup of these names would slip past the compiler. I don't expect any, but a text search for the old names is cheap and worth doing.

Tests should pin down behaviour, not names. deleteMessage should remove the row from the Sms or Mms provider depending on the flag, and from the Room store. deleteScheduledMessage should leave the provider alone. moveMessageToRecycleBin should add an entry without deleting anything. moveScheduledMessagesToThread should move every listed message to the given thread id. getMessagesDatabase should return the same instance for the same application context. Existing tests that go through the deletion and sending paths should pass unchanged once they call the new names.